Fragment IDs, ViewPager page indexes and level-training sub-page indexes are passed around as bare integers such as 0, 1, 2 and 3. Readers cannot tell what a number means, and callers and fragments can drift out of step. These values should have readable names that everyone shares.

Right now VideoListMainFragment sets mFragmentID to 1 and starts mCurrentPage at 0. VideoListActivity relies on those same literals: it calls SwitchFragment(1), casts GetFragment(1) to VideoListMainFragment, and calls SetPage(2) and SetSubPage(0..3). The only link between them is comments saying which number means what. mSubPage already defaults to the named SUB_LEVEL_TRAINING_MAIN, so the page index should get the same treatment. The fragment ID should be a shared name that the activity, this fragment and the other video-list and history fragments all use.

In this file, mFragmentID becomes VIDEO_LIST_MAIN_FRAGMENT, inherited from BaseFragment. mCurrentPage starts at PAGE_STRETCHING, and its value must stay 0 so the default page does not change. The activity and the sibling fragments switch to the same names. The numeric values must stay exactly as they are now, because GetFragment lookups and ViewPager indexes depend on them. A test should check that the main fragment reports the same ID the activity looks up, and that each area opens the same page and sub-page it does today.